The calculator's sound player has two gaps. Pressing the sound key waits behind whatever clips are still queued, so its on/off clip plays late. The player also cannot be shut down and its sound pool freed, for example when the calculator leaves the screen.

Today SoundPlayer has requestPlay, which queues a clip, and playNext, which plays the head of the queue and schedules the next clip on the handler after that clip's duration. A clip requested during a long readout waits its turn, and that is wrong for the sound key's feedback. So play(file) clears the queue, resets isPlaying, drops every pending handler callback and then calls requestPlay. The new clip is then appended to the emptied queue, finds the player idle and starts at once.

release() needs the same cancellation of handler callbacks and the queue. It also clears soundIds, nulls soundPool before calling release on the old pool, and tolerates an already-null pool. The loader in PlayRunnable only stores results while soundPool is still the pool it loaded into, so late loads after release are ignored. playNext probably needs a check for a null pool. Tests should pin that play interrupts a queued sequence and that a second release does not throw.